When a resumed download fails its checksum, the file is currently marked as failed and the partial copy is deleted. The download should instead start over from the beginning and finish with a copy identical to the server's. A corrupt local fragment should not leave a file permanently out of sync.

Today the test writes a 2,500,000-byte file, lets part of it transfer, and then corrupts the locally kept part. It expects the sync to end with the file marked failed and no local copy. The cause is probably in RevivalConnection. When the transfer is not a delta, or when everything expected has arrived, it deletes the temp file, but `info.offset` and `bytesReceived` keep their old values. A retry would then resume from a position that no longer exists. I will reset both to 0 at the point where the temp file is deleted, so the next attempt requests the whole file. That is better than keeping the failure state, because the bad bytes are already gone.

The test should wait, with the timeout raised to 30000, until `inSync("big.bin")` holds. It should then check that the local bytes equal the host's `files/big.bin`. Renaming the test keeps it honest about the new behaviour.

Separately, the `syncfilelist` handling in Engine has to survive a payload element that is null. When that happens it should fall back to "0", not dereference null.